The circle adapter now aliases FileLocator as both FileStorage and TimedCache, but FileLocator exposes only static helpers and a private constructor. Calls written for those two interfaces therefore have nothing to call, and the adapter cannot compile. FileLocator should accept those calls and forward them to its existing operations.

FileLocator is a final class with a private constructor and static helpers, among them cacheImageUrlFile and delete. The adapter in the circle module now imports FileLocator under the names FileStorage and TimedCache. Its code probably still calls them the old way, through an instance with save, remove or record, and through a static wrap. With the class as it stands, none of those calls resolve. I would rather not rewrite every call site in the adapter, because that spreads the change and risks altering behaviour. Instead I give FileLocator one public static instance and thin forwarding methods. save and record both forward to cacheImageUrlFile, remove forwards to delete, and the static wrap hands back the same File.

Because the new methods only delegate, existing static callers such as PictureSaver and ProductStorage keep working as before. Whether cacheImageUrlFile and delete are static or instance methods still needs a look. Either way, calling them from an instance method compiles. I should also check that no other caller of these aliases expects a generic TimedCache, such as the AuthProvider cache, which now uses a Cache type. A test should pin down that save and record produce the same result as calling cacheImageUrlFile directly. It should also check that remove deletes the file and that wrap returns the same object it is given.